Attendance rows can show a status that the server never recorded. When a teacher taps present, absent, late or excused and the request fails, or the device is offline, the row keeps the new status anyway. A timed-out post is also retried many times with growing waits, so the same mark can be sent more than once. Separately, the list misbehaves when it has no students or gains rows later. The row should show what the server actually holds, each tap should be sent once, and the list should work at any size.

Right now each of the four button handlers writes the new value into the `type` and `excused` lists before sending anything. For roles "12" and "9" it then calls one of the otherType* helpers. Every other role builds a StringRequest inline. In both paths, the error listener only logs "ERROR", and the offline branch only shows a toast. Nothing ever puts the old values back, so the next rebind shows a status the server never accepted. The comments say outright that this is intended, and that is exactly the behaviour I want to get rid of.

I will keep the early update, because the rest of the flow assumes the lists already hold the new value, and roll it back when the request fails. By the time an otherType* helper runs, the lists have already been overwritten. So each onClick has to capture `type.get(pos)` and `excused.get(pos)` before it writes, and pass those old values to the helpers as two extra parameters. The inline requests can simply close over the captured finals. A single private helper will write the old values back and call notifyDataSetChanged, which keeps sixteen call sites from each doing that by hand. It gets called from every error listener and every offline branch: four inline handlers plus four helpers. Volley delivers errors on the main thread, so rebinding from the listener is fine.

The retry policy is `DefaultRetryPolicy(20 s, 10, 1f)`. With a multiplier of 1f the timeout doubles on every attempt, and up to ten retries means a slow server can get the same POST again and again over a very long window. Now that a failure rolls the row back, a retry that lands late could leave the server and the row disagreeing. I will set max retries to 0 everywhere. That gives one 20 s attempt, and a timeout becomes an ordinary failure that restores the old status. I am keeping setShouldCache(false) as it is.

The view-type override has its own bug. getViewTypeCount returns getCount() and getItemViewType returns the position, so that recycled views only ever go back to the same row. With an empty list the type count is 0, which a ListView rejects. Its recycler is also sized from the type count when the adapter is set, so when the list grows, positions beyond that size return types the recycler was never sized for. What the current code really wants is "never recycle". Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType says that directly, and getViewTypeCount can then be a constant 1, which is valid for any size.

Edge cases: the excused button sets type "1" and excused "true", so rolling back has to restore both lists, not just type. I also need to keep the positions the helpers receive matched to the `pos` that was captured in the handler.

Tests should check four things. An error response restores both lists for each button, on both the role 12/9 path and the default path. The offline branch restores them before the toast. Every request carries a retry policy with zero retries. And a ListView accepts the adapter when it is empty and again after rows are added.